In the order test, the steps that open an order's details and then tap the logistics entry are flaky. The test proceeds as soon as the logistics view exists, even if it is not yet on screen, so the click can miss. The test should wait until the logistics entry is actually visible before tapping it.

The test opens an order from the first tab, either through "共2件商品" or later through "城南旧事". It then waits for "the details" with a check that asks of `top(orders).findViewById(R.id.tv_logistics)` only whether it is non-null, and shortly after that it calls `click(top(orders), R.id.tv_logistics)`. A view can be present in the hierarchy while it is still hidden or its parent is not yet shown, for example during a transition or before the detail data binds. A click in that window probably does nothing, and the later wait for "the parcels" or "the only parcel" then times out. Checking `isShown()` on the same view fixes this, because it covers the view's own visibility and that of all its ancestors.

I keep the null check first so the condition short-circuits safely. The same fix goes into both detail waits, and the second one keeps its "城南旧事" text match. I don't add fixed sleeps, because polling with `waitFor` on the real readiness condition is both faster and more reliable. If the test keeps failing after this, the next thing to check is whether `click` itself needs the view to be laid out.